The exclude-elements editor page still reaches the application list and the packaged project config through the frame's old project-config accessor. The project configuration is now split into sections, so the page should read from that structure to keep loading and describing exclusions correctly.

Right now `loadFromConfig` and `describeExclusions` both go through `getFrame().initWindow().getProjectConfig()`. Elsewhere, `initWindow()` now hands back the project config itself, and the parts of it are reached through section accessors such as the applications, styles and actions sections. A chained `getProjectConfig()` on that result no longer matches the model. I could add a compatibility accessor that forwards to the new structure. But the other callers are moving to the section accessors directly, and a second path would only hide which section owns the data. So both spots here should ask the applications section. It is probably typed as, or assignable to, `PackagedProjectConfig`, and that needs checking where it is declared.

Behaviour should not change. The tree model still treats each list element as an `ApplicationConfig`. `describeExclusions` still takes the excluded ids from the installer config and writes "(no entries)" when there are none. A test should pin two things. First, `loadFromConfig` hands `excludeTreeModel.reload` the same applications as before, together with the current config's excluded beans. Second, the exclusion description text is the same for both the empty and the populated cases.